The logging helper in ContraUtils is hard to read. Its parameter `throwError`, the local `exists`, and the bootstrap locals `activityThreadC` and `a` say little about what they hold, so anyone changing log behaviour has to trace each one to follow the code. I want these names to describe their contents, such as a throwable and whether one was supplied, without changing any logging behaviour. The public signature and call sites must keep working as they are.

At present, `log` first makes sure preferences are set up. It gets the Application reflectively through `android.app.ActivityThread`'s `currentApplication` and passes it to `LanravoPreferences.instance`. If logging is enabled, it switches on `logType` and calls the matching `Log` method, adding the throwable only when one was given. The "d" case deliberately writes at info level. Unknown types produce no output, and a null `logType` throws, as the doc comment says. None of that needs to change. The problem is naming only. `throwError` sounds like a command rather than a value, `exists` doesn't say what exists, and `a` and `activityThreadC` are terse.

I'm renaming them to `throwable`, `hasThrowable`, `application` and `activityThreadClass`. I'm keeping the structure, including the boolean followed by the separate null check, even though the flag could be collapsed into a single expression. A rename-only change is easy to review. Folding in a restructure would make it harder to confirm that behaviour is identical. The "d"-to-info mapping stays as it is, along with its comment.

Java parameter names aren't part of the method signature, so callers need no changes. The only risk is a missed occurrence inside the method, which would break compilation and not behaviour, so a clean build settles it. If tests exist, they should still confirm that each logType maps to the right `Log` level, with and without a throwable, that "d" goes out at info, and that nothing is emitted when logging is disabled.